The toast bridge method that Flutter calls still relies on the app's own StringHelper and ToastUtils. The other native methods and plugins check for empty values through the athena utilities. The toast bridge should do the same: a non-empty "msg" shows a toast, an empty one shows nothing, and the callback is always answered.

ToastApi parses the incoming JSON and reads "msg" with optString. If StringHelper.isEmpty says the text is not empty, it passes it to ToastUtils.show. In every case it then answers callBackResult with an empty string. The bridge code around it (NativeGoto, OpenImagePicker and the two Flutter plugins) is moving its emptiness checks to tv.athena.util.EmptyUtils, so this class is one of the last still tied to the app-level helpers. I'll use EmptyUtils.isEmpty for the string check and tv.athena.util.toast.ToastUtil.show for the toast. PermissionHelper already calls that same toast API, so keeping a second toast path only for this method makes little sense.

The behaviour has to stay the same. optString returns "" for a missing key, and EmptyUtils.isEmpty(String?) treats null and "" as empty, so a missing or empty msg is still skipped. I'm assuming the old StringHelper did not count whitespace as empty; that is worth checking. The empty-string callback has to keep firing whether or not a toast appears. A test should cover three cases: a normal msg produces a toast, an empty or missing msg produces none, and the callback fires every time.